The widget's click targets are built with PendingIntent flags written as raw integers (67108864 | 134217728), and a comment has to explain that these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Nobody can check that by reading the call, and if the comment and the numbers ever drift apart, nothing will catch it. The same kind of magic numbers show up elsewhere in the project too, such as Base64 modes, SharedPreferences modes, WebView settings and notification importance. The wanted outcome is that each call states its intent through the named Android constants, with the same runtime behaviour as today.

In WidgetUtils, the method that builds the widget's RemoteViews creates five activity PendingIntents. Request code 0 is the root/title intent, which goes to "today" or wherever the earlier branch points. Request codes 1, 2 and 3 open the Notifications, Overview and Tools tabs. Request code 4 opens the quick scene and is created only when sceneId is non-null and eg.k_2.y0 returns false for it. Every one of them passes the literal 67108864 | 134217728. A comment above the first call explains that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and why the request codes are distinct. The numbers are correct, but the reader has to trust the comment to know that.

The fix is to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT at each of the five call sites. Then the part of the comment that decodes the numbers can go. The part explaining why request codes 0 to 4 are kept separate stays, because the constants don't say that. I could pull the combined flag into a local variable or a private static field so it's written once. But the other call sites I'm touching across the project, such as the notification PendingIntent in TaskDispatcher, spell the pair out inline. Keeping the same form everywhere makes the pattern easy to grep, and each call reads on its own without a jump to a definition. So I'll repeat the expression inline.

Since the named constants are compile-time constants that carry the same bit values, the OR produces the identical int. Nothing changes at runtime. The try/catch blocks that wrap three of the setOnClickPendingIntent calls and pass failures to failureOf stay as they are, and so do the request codes and the deep-link arguments. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, that constant could trip lint, even though the raw literal used the same value. I should check the module's minSdk before assuming the build stays clean.

The same cleanup applies in the other places that use raw literals:
- the Base64 flag 2 (NO_WRAP) in TaskDispatcher and ActionTask
- the SharedPreferences mode 0 (MODE_PRIVATE) in PreferenceStore and MediaDownloadTaskStore
- the mixed-content and cache modes in WebViewFactory and LambdaDispatcher
- the importance check against 0 in TaskDispatcher

In each one, the comment that only translated a number goes away, and any remaining explanation of why that value is used is reworded around the constant's name.

A test only needs to confirm that nothing moved. For the widget, it could build the RemoteViews with and without a sceneId, then check two things. First, that the same five request codes resolve to immutable PendingIntents. Second, that refreshing with a different intent target updates the existing one rather than creating a new one. A compile and lint pass matters more here than new behaviour, because the values themselves stay the same.